When an audio stream fails in the column audio item, either because the stream player reports an error or because starting playback throws an IOException, the item is not treated as finished. Tapping it again should restart playback instead of acting as if audio were still playing.

Right now `onRadioPlayerError` sets `playeEnd` to false, and `playAudio` only prints the stack trace when `player.play()` throws an IOException. In both cases `player` stays assigned. The tap handling probably checks `playeEnd` to choose between restarting and toggling pause. If so, a failed stream leaves the item stuck: the next tap on the same URL goes to the pause toggle on a player that never played. The dynamic detail holder has the same flow and needs the same fix.

The smallest consistent fix is to set `playeEnd` to true in both failure paths, so a failure counts as playback having ended. I considered nulling `player` on failure instead, but the restart path probably keys on `playeEnd`, and `playAudio` already replaces any existing player. I'll update the doc comment to match. A test should simulate both an IOException from play and an error callback, then check that the next tap restarts playback.